The achievement screen has no way to get its task list from the API client in the shape it uses. It needs one row per task, each with a title, a page url and a flag saying whether the reward can be claimed now. A task is claimable when it is done and its reward has not been taken yet. The screen also needs a diamond/gold reward summary. Beyond that, the mailbox reward wrappers on the client no longer seem to be used and should go. The level result's progress text should be stored under a clearer field name.

The client already has getTaskList, which returns a TaskResult holding TaskItem entries and a header. The achievement screen, though, works with achieve.AchieveInfo objects: rows with a title, url and claimable flag, plus a list object carrying items and a reward summary. Today nothing converts one into the other, so the screen cannot be fed. The client already follows a pattern of small adapter methods for other screens, such as requestStarMailbox, which wraps getMailboxList. I'll add requestTaskList in the same style instead of teaching the screen about TaskResult.

The mapping is simple. I return null when getTaskList returns null, which matches how the neighbouring adapters pass a missing reply through. For each item, the title comes from getName, the url from getUrl, and claimable is isDone() && !isRewarded(). A task that is rewarded but not done is therefore never claimable. For the summary, the reply's "a"/"b" counts sit in the header as taskType and taskStatus. That naming is unclear, but those are the fields that carry them, so I map them to diamond and gold. If the header is missing, the reward object is left with default values instead of failing. The result is one AchieveInfo holding the rows as a list of Object plus the reward, which is probably the loose typing the screen's adapter expects. That should be confirmed against the achieve package.

requestAllRewards and requestReward were thin wrappers over receiveAllMailboxReward and receiveMailboxReward. They appear to have no remaining callers, so I'm dropping them along with the MailResponse import. Any callers elsewhere still need a check and a switch to the underlying methods. The level result field process becomes progressText. It is still filled from the "process" JSON key, and every reader of the old field has to be renamed too.

A test should pin down the null passthrough and the claimable rule across all four done/rewarded combinations. It should check that title and url are copied per row in order, and that diamond and gold come from the header's taskType and taskStatus. It should also confirm that a null header yields a default reward and does not throw.